The launcher's list of screens has no way to open the post-sign-up profile editing pages. Testers have to complete a real sign-up to reach them. The launcher should offer the step-by-step edit starting at the photo step, plus the white-themed and classic "complete your profile" pages, so each can be opened and checked directly.

Right now LauncherActivity builds a static ALL list of Entry items, each holding a label, an activity class and an optional Bundle of extras. The login entries end with the two-step verification screen, which passes its enter URL in a Bundle, and then the effects entries begin. Nothing in the list reaches the profile edit that follows sign-up, so those pages can only be seen at the end of a full registration.

I'll put the new entries right after two-step, since they belong to the same account flow. EditProfileActivityV3 picks its flow from EXTRA_STEP and falls back to STEP_PROFILE when none is given. I'll pass STEP_AVATAR, following the pattern of the twoStep bundle, so the entry opens the photo-then-name path. I'll leave EXTRA_FAKE_USERNAME unset, so the activity's own hasFakeUsername() default applies. EditProfileActivityV2White and EditProfileActivityV2 take no extras, so they get null. A quick check should confirm that each entry launches its activity and that the V3 entry starts on the avatar step.